The voice input keyboard calls into the input method service, the keyboard view, the language-bar listener and the speech helper through cryptic short names such as n1, W, b0 and S, plus a bare recognizer property. These no longer match the readable names those classes now expose. As a result the voice keyboard's keyboard-switch, backspace, language bar setup and theme application all need to be reconnected, so that voice input compiles and behaves as before.

Right now VoiceInputKeyboard makes several calls by short names. The keyboard icon calls mLatinIme.n1() and the repeating backspace listener calls mLatinIme.W(). Stopping listening reaches into speechHelper!!.recognizer!! to stop and destroy it. During view setup it calls keyboardListener?.b0(...) with the switcher's keyboardHost, shift state and language bar colours, and then keyboardView?.S(themedContext, themeStyle). The collaborators now spell these out: SoftKeyboardView has applyThemeStyle(context, style), which reads a KeyboardBaseView style. Probably LatinIME exposes switchToKeyboard and handleBackspace, and the listener exposes setupLanguageBar. So I map each call one-to-one, keep the argument lists unchanged, and add no wrappers or aliases that would keep the old names alive.

For the recognizer I switch to speechHelper!!.getRecognizer(). That drops the inner !!, so getRecognizer presumably returns a non-null recognizer. I still need to check that it never returns null after a destroy, or that toggling twice does not stop a destroyed instance. The isListening flag and the updateStatusText flow stay as they are. A test should tap the keyboard icon, hold backspace to check the 500/50 repeat, and toggle the mic on and off. It should also confirm that the theme and language bar colours still apply when the view is attached.